AudioPlayer keeps its observable playback state (current key, playing flag, position, duration and speed) in fields with opaque, single-letter types such as O.f0_2, O.c0_2 and O.b0_2. It reads and writes them through calls like g() and h(), so nobody can tell from the code that these are Compose state holders or what kind of value each holds. The same opaque types appear in the UI classes that share this state. The state should be declared and used through the readable Compose runtime state types, with no change to playback behaviour.

At present AudioPlayer declares currentKey and playing as O.f0_2, position and duration as O.c0_2, and speed as O.b0_2. It reads the number holders with g() and writes them with h(). In the play path it sets duration to the clamped durationMs, resets position to 0 and speed to 1.0f, then starts the player. In start() it seeks to 0 when position is at or past duration and duration is positive, and it applies the speed only when it differs from 1.0f. The stop path clears file and currentKey, marks playback stopped and zeroes position and duration. All of that logic is fine. The only problem is that the types and accessor names hide what they are.

From their use, c0_2 holds an int, b0_2 holds a float, and f0_2 exposes getValue and setValue. So they map onto MutableIntState, MutableFloatState and MutableState from androidx.compose.runtime, and g()/h() become getIntValue/setIntValue or getFloatValue/setFloatValue. I'll write the fully qualified names so they can't clash with the odd short names already in scope. I considered wrapping the opaque types in local helpers, but that would just add another layer of naming. Using the real runtime interfaces is clearer.

Everything else that reaches into these fields has to change with it. SeekToFraction reads controller.duration and writes controller.position, so it must switch to the new accessors. ZoomStateUpdater, ActionDispatcher and ThumbnailContent share the same float state type, and also use a different generic state type, O.Y_2, and should be converted in the same pass. Any remaining callers probably need a search too.

The behaviour must stay identical. A test should check three things: replaying after the end (position 42000, duration 42000) seeks to 0; a non-default speed is applied only after start(); and stopping leaves position and duration at 0.